The key-state fields in EventCounters are named by bare numbers: type1, type2, type5, type6 and type8 for both the Count and Flag fields. Anyone reading the game loops in GameScreen2, GameScreen or GameCanvas has to look up the mapping comment to know that type5 minus type2 means right minus left, or that type6 forces a drop. This makes the movement, drop and menu logic hard to follow and easy to get wrong. The fields, and every reader of them, should be named after the game action they track: up, left, right, down and fire. Behaviour must not change.

EventCounters keeps tallies and flags per game action but names them by the numeric action code. In GameScreen2 the step loop forces a step when type6Flag is above zero and adds PuzzleGame.level to turns. When moveUp fails it clears type5Flag, type2Flag and type6Flag. The tap handler computes movementDelta from type5Count minus type2Count, and the held-key repeat every 250 ms uses type5Flag minus type2Flag. Those numbers mean DOWN, RIGHT and LEFT only by way of the doc comment on EventCounters. The comments here even repeat "type5 and type2", which tells the reader nothing.

I am renaming the fields to upCount, downCount, fireCount, rightCount, leftCount and the matching *Flag names. In EventCounters the switch will use the Canvas constants instead of literals. The numbers in the doc comment match MIDP's Canvas.UP, LEFT, RIGHT, DOWN and FIRE (1, 2, 5, 6, 8), so this changes no behaviour. I am keeping the fields static ints and not turning them into an enum or an array indexed by action, because the callers subtract one field from another and compare the result. A plain rename keeps every expression the same and limits the change to names. specialCount and specialFlag stay as they are.

The rename has to reach every reader at once, or the build breaks. In GameScreen2 that means the downFlag check, the two blocks that clear the flags, the tap delta and the repeat delta, with their comments. GameScreen, GameCanvas and EventCounters' own resetCounts and resetFlags need the same edit. Other files that touch these fields still need a search. A compile is the main check. A quick play test should confirm that left and right taps and held keys, the forced drop with its score added, and rotation still act as before.